The download and media composables call small collection and range helpers through `gb.b_2` under opaque names: `H0`, `s`, `s0`, `r0`, `d0` and `t`. A reader cannot tell from the call that one clamps a value, one builds a list and one throws on index overflow. Even the comments have to mention `gb.b_2.s` by name. These call sites should use the standard Kotlin library entry points instead, so the code says what it means. Behaviour must stay exactly the same: same clamping bounds, same gradient color lists, same overflow handling.

In this file, three call sites go through `gb.b_2`. The carousel's index-overflow branch calls `gb.b_2.H0()` and then `throw null`. The pager page calculation computes `fraction` as 1 minus `gb.b_2.s(distance, 0.0F, 1.0F)`. The overlay gradient builds its two colors with `gb.b_2.s0` over an array of `x1.q_2`. From the surrounding comments and arguments, these match the Kotlin stdlib's `throwIndexOverflow`, `coerceIn` and `listOf(vararg)`. The other affected files use the same pattern, and there `r0` is probably single-element `listOf`, `d0` is `getLastIndex`, and `t` is the int `coerceIn`.

I am calling `CollectionsKt` and `RangesKt` directly rather than putting a local wrapper over `gb.b_2`. A wrapper would only add one more name to decode. This file already imports `kotlin.collections.CollectionsKt`, so it only needs the `kotlin.ranges.RangesKt` import. The comment that mentions `gb.b_2.s` has to change as well, or it would name a call that is no longer there. I keep `throw null` after `throwIndexOverflow()` so the branch still ends there for the compiler. Argument order is the first thing to check: `coerceIn(value, min, max)` must keep `distance` first with bounds 0 and 1. The array form of `listOf` must keep start color before overlay color.

Other files need the same swap and imports, as far as I can tell. Those include the segmented slider, the text measure policy, the state updater, the select action and the various gradient lambdas. A test should pin down the scale fraction for distances of 0, between 0 and 1, and 1 or above (1, 0.5 and 0 for distances of 0, 0.5 and 1). It should also check that the gradient list has two elements in order, and that single-item selection still yields a one-element list.